The wallpaper's shared settings fields carry names that say nothing true about what they hold. The flag that hides the clock is called "vibrate enabled", the drop effect is "ads disabled", the touch bubbles are "show hands", the leaf count is a "frame index", and the portrait flag is "sound enabled". Anyone reading the drawing code or the settings screens has to keep a mental translation table, and mistakes are easy. Each setting should be named for what it controls. Behaviour and already-saved user preferences must stay exactly as they are.

The wallpaper engine reads every user option from static fields on AppState, and almost none of those names match their use. In drawing, vibrateEnabled decides whether drawDial, drawDateText and the hands run. adsDisabled decides whether the second, wider layer is drawn past the side edges. showHands gates drawBubbles, and faceIndex == 1 picks the bubble effect. showSeconds gates drawLeaves. In the digital text, minuteStyle == 1 chooses 12-hour output with the AM/PM marker. secondStyle == 2 turns on the sweeping second hand. colorIndex == 0 picks the slower, 550-and-up sample count in samplePath. frameIndex maps 0, 1 and 2 to leaf counts. borderStyle and shadowStyle select the leaf and flower drawables. onSurfaceChanged stores screenWidth < screenHeight into soundEnabled, which is really a portrait flag.

The cause is only naming. The logic is already right, and the existing comments quietly explain what each field really does. The settings loader gives the clearest map, because the preference keys are honest: "clock", "drop_effect", "effect", "effect_type", "leaf_effect", "face", "format", "type", "selectedLeaf", "selectedFlower", "leafSelectedSpeed" and "leafSelectedQuantity". I can name each field after its key: clockEnabled, dropEffectEnabled, touchEffectEnabled, effectType, leafEffectEnabled, clockFace, clockFormat, clockType, selectedLeaf, selectedFlower, leafSpeed, leafQuantity. soundEnabled becomes portrait.

I could add more comments or wrap the fields in well-named accessors, but that leaves the misleading names in place under a second layer of names. Renaming the fields themselves is a compile-checked change: any reference I miss fails to build instead of silently reading the wrong setting. I will not rename the preference keys. Changing them would make loadSettings fall back to defaults for every existing user, and since backgroundIndex defaults to 0, the first load after an update would look like a first run. The keys stay as they are, and only the Java identifiers change. The class comment in WallpaperSettings that cites "effect" as holding showHands needs its example updated.

Edge cases are about not changing behaviour by accident. Every comparison value stays the same: effectType == 1, clockFormat == 1, clockType == 2, leafSpeed == 0, and leafQuantity 0/1/2. The defaults on the renamed fields keep their current values, for example leafSpeed 0 and leafQuantity 1. The leaf count is still set twice, once in the surface setup (5/15/25) and again in loadBitmaps (10/20/30), and the comments there should name leafQuantity. A few other names stay misleading, such as the minute-hand bitmap drawn for the drop effect and hourAngle used as a text size. Those belong to drawing state, not saved settings, so I leave them alone for now.

Beyond this engine class, AppState itself has to change. So do WallpaperSettings' load, save and reset, the orientation-dependent lookups such as getBackgroundImage, which now read portrait, and probably the picker screens that write these fields. All of them need to move together so the build stays consistent.

The tests should pin down that each setting round-trips under its own field. The test sets every field to a non-default value, saves, resets, reloads, and checks each value. It also needs to check that background lookup follows the portrait flag and returns the landscape or portrait drawable, with the fallback for out-of-range indexes.